The amount-entry payment screen crashes when the amount field holds text that is not empty but is not a number, such as a lone "." or "-". This happens when tapping "pay via bank account" or "pay via card", and when the fee summary is built. Such input should be treated like an empty or zero entry, so the previous base amount is kept and the summary still shows a sensible charge. Separately, tapping "make payment" sets the total to the typed amount alone. The total should also include the processing fee so the user is charged the full amount.

Today the bank-account and card buttons check that the amount field is non-empty and then call `toDouble()` on it to compare with 0.0. Input that passes the emptiness check but does not parse, such as "." or "-", throws a NumberFormatException straight out of the click listener. The fee summary has the same problem in two places. In the rent branch it computes `showVerificationFee` by parsing the field directly, and it builds `amountText` the same way, so the screen can crash while it is rendering the charges.

For the two buttons I keep the existing emptiness check and switch only the comparison to `toDoubleOrNull() ?: 0.0`. A value that does not parse then counts as zero, which the existing comment already describes as "keep the previous base amount". The assignment to `totalAmountBase` inside the if can still use `toDouble()`, because it runs only after a successful parse greater than zero. I avoid wrapping these listeners in try/catch the way `btnMakePayment` does, because that would hide other errors and make the code noisier. In the summary, the verification-fee condition uses the same null-to-zero fallback. The displayed amount falls back to `totalAmountBase`, so the user sees the last valid base amount instead of a crash or a misleading $0.00.

For `btnMakePayment` I add `processingFee` to the parsed amount so the total passed on covers the fee. I still need to check where `processingFee` is set and whether it is current when this button is tapped, and whether anything downstream already adds it. If something does, the fee would be counted twice. If parsing fails, the catch still sets `totalAmount` to 0.0 without the fee, as before.

Tests should cover several inputs on both payment buttons: ".", "-", "" and "0". Each should leave `totalAmountBase` unchanged and must not crash. A valid positive entry should update it. The summary should render with unparseable input and show the fallback amount. The make-payment total should equal the entered amount plus `processingFee`.